When a stored share intent targets an activity and is marked as having output (or output extras), firing the share action just starts the activity and forgets about it. Whatever the activity returns, data or extras, never reaches Tasker as variables. It also never triggers the "activity result" event that is configured with the intent's name. Users who configure something like a PICK intent expect the action to wait for the picked result, expose it as Tasker variables, and fire the result event for that request name, and not for other names.

Right now the fire path in IntentShare branches on the target. Services get startService. Any non-broadcast target gets a plain startActivity with FLAG_ACTIVITY_NEW_TASK. Broadcasts are sent ordered and waited on only when info.hasOutputOrOutputExtras() is true. So activity targets never get the output handling that broadcasts already have. The cause is simple: a background plugin context has no activity to call startActivityForResult from, so nothing ever gets the result back.

I'll add a branch ahead of the plain startActivity case. It applies to non-BroadcastReceiver targets whose intent has output. The branch uses RxRunner.getWithActivity to borrow a host activity, calls activity.getActivityResult(intent) on it and blocks on the result. This mirrors how sendOrderedBroadcastForResult feeds getTaskerVars, so firedVars fills the same way for both kinds of target. I'm not adding a separate listener path, because the fire call already blocks for ordered broadcasts and staying synchronous keeps the shape consistent. On the same path I'll record the result with LastReceivedActivityResult.setLastReceivedResult, as an ActivityResultEvent keyed by info.getName(). That lets the configured result event match on the stored intent's name.

There are edge cases. An activity can finish with no data, so I fall back to an empty Intent before passing it to getTaskerVars. I still pass the raw, possibly null, data into the event along with the result code. Cancelled results still produce an event carrying their result code. Whether the event name should be the intent's display name or its id needs a look; I'm choosing the name, because that's what users type into the event config. For the test, I'll import an intent with hasOutput, fire the share setting and drive the blank host activity through Robolectric. Then I'll answer the started-for-result intent and check that the event configured for the intent's name matches while a different request name does not.